The shared AppViewModel exposes the same LiveData holders under two sets of names. Screens such as the TV player, movies, live TV, series tabs and movie details each use their own alias for the same state. That makes it hard to tell which holders are shared and where a value is set. Every screen should use the one real name for each holder, and the duplicate names should go away.

Right now AppViewModel keeps pure aliases alongside the real holders. selectedCategoryId, channelsLiveData, channelEventsLiveData and categoriesLiveData are getters that return liveTvData, liveTvLoading, liveTvFavoriteStatus and liveTvCategoriesCache. categoryId, categoryChannel and seriesSortOrder are fields pointing at liveTvData, moviesData and seriesCategorySortPref. actionResult and movieCast return movieFavoriteStatus and seriesFavoriteStatus. TvPlayerActivity observes and writes through the alias names and passes categoriesLiveData to launchLoad. It works, but one holder carries two names. I could keep the aliases and add documentation, but that keeps the confusion. Deleting them and pointing each caller at the canonical name is cleaner. Each alias returns the same object, so this changes no behaviour.

Removing the aliases breaks every remaining user at compile time, which makes the leftovers easy to find. I still need to check files I haven't touched yet, most likely the series details screen that reads movieCast. Comments that mention the old names also need updating, for example in TvPlayerClickListener and SeriesFragmentCallback. To test, a clean build is the main check. A small test could then confirm that the TV player's category load still fills liveTvCategoriesCache and that setting liveTvData loads that category's channels.